The cart screen's Rx chains on `cartDatabase.cartDao().observeAll()` call `.t(...)`, `.K(...)` and `.G(...)`, which are unclear names and not the standard RxJava operators. The cart list and price totals subscriptions should read as ordinary RxJava: observe on the main thread, subscribe on io, and subscribe with the consumer. Then the activity is readable and compiles against the normal API.

In `loadCartTotals` and in the lab test list setup, the code observes `observeAll()` from the cart DAO and chains three oddly named calls. It passes `AndroidSchedulers.mainThread()`, then `Schedulers.io()`, then a consumer, so they match `observeOn`, `subscribeOn` and `subscribe`. I'm restoring those names and keeping the same schedulers and the same callbacks (`updatePriceFromCart` and `showCartItems`). Behaviour should stay the same: DAO work on io, results delivered on main. The order of `observeOn` before `subscribeOn` doesn't matter here, because `subscribeOn` affects the upstream source wherever it sits in the chain.

Related files are getting similar renames to readable API names, such as `onError3`, `setItemNames` and `onBannersLoaded`. So this is part of a wider cleanup, not a behaviour fix. I'm not adding disposal handling. Neither subscription keeps its returned `Disposable`, which is an existing gap I'm leaving alone. A test would check that emitting cart items updates the list and the price on the main thread.